The debounce helper is named as if it returns true for a fast click. In fact it returns true when a tap may proceed. Every caller has to negate it, and the comment in the login click handler reads backwards. The helper needs a name that matches what it returns, so the guards read correctly at each call site.

Today `ToolsUtils.isFastClick()` tracks `lastClickTime` and returns true when a tap is allowed through. Callers write `if (!ToolsUtils.isFastClick()) return;`, which reads as "bail out when it is not a fast click", the opposite of what it does. In `LoginActivity.Click` the comment has to explain that the click is handled only while the method returns true. That is exactly the confusion the name causes. I'm renaming it to `isNotFastClick()` rather than inverting its return value. Inverting would mean touching the body and flipping every guard, with more risk of getting one wrong. A rename keeps the behaviour identical and makes the existing negations read naturally.

Every caller has to be updated in step, or the build breaks. That means the login activities, the fragment, the dialog fragment, `HasPassStudentNewActivity`, the editor-action listeners in the search activities, and the comment in `LoginActivity_ViewBinding`. Comments that name the method need the new name too. I should still search the project for any remaining `isFastClick` references. A test should confirm that a first tap passes, a quick repeat is rejected, and the early returns and toasts behave as before.